Tablet detection is split across two classes: some callers ask DeviceUtils3 and others DeviceUtils. Decisions like two-pane layout, popup articles and toolbar visibility should come from one helper, so that device classification stays consistent and the duplicate helper can be retired.

In ArticleView, the link-click handling decides whether to route a word request through the session by checking DeviceUtils3.isTablet() together with whether the list index is one of the popup article indexes. The same file already imports DeviceUtils for other work, so it carries two helpers for the same kind of question. Only ToolbarManager and SearchBar do the same thing; LayoutMode, NoteFragment, the quiz fragments, GameActivity, WissenwertesActivity and StandardDictionaryBranding import only DeviceUtils3. If those two classes ever disagree about what counts as a tablet, the app could show two panes while the toolbar behaves as it would on a phone.

I'm moving every caller to DeviceUtils.isTablet() and dropping the DeviceUtils3 import. I'm not going the other way, because DeviceUtils is the class already imported alongside it here and in two other files. GameActivity also calls applySpacerWeights, so DeviceUtils has to provide that too. I still need to check that. After that, a search for any remaining DeviceUtils3 references should come up empty. A test should check that the popup-article path sends the word request on a tablet and falls through on a phone.